The SchoolApi.ApiCallback methods are named onResponse2 and onFailure2. Every caller in the app and in the test helpers has to implement these odd, numbered names. The callback should use the plain names onResponse and onFailure so the API reads naturally and stays consistent for everyone implementing it.

Right now every anonymous SchoolApi.ApiCallback, including the timeline loader in ClassTimelineActivity, implements onResponse2(Call, Response) and onFailure2(Call, Exception). The suffix carries no meaning I can find. It only makes the interface look like a second version of something. I want to rename the interface methods themselves to onResponse and onFailure and keep their signatures. Adding aliases beside the old names would leave two ways to do the same thing.

Renaming the interface methods breaks every implementor at compile time, so every call site has to move in the same change. That covers the activities, fragments, FCM services and test helpers such as SignedIn and StudentScreens. Because they are @Override, any site I miss will fail the build instead of going silent. I still need to check the SchoolApi side, where the callback is invoked, and update it to call the new names. No behaviour changes: the bodies stay as they are. The existing tests that drive callbacks through these helpers should pass unchanged, and that confirms the dispatch still reaches them.